When frames are added to a GIF that already has a text label, the label's frame-range bar still stops at the old last frame, so the new frames cannot be chosen for the label. The sticker list probably has the same problem. The range bars should always cover every current frame, and a label limited to some frames should appear on those frames only in the saved GIF. Saving from the leave-the-editor prompt should also work: it should write the file, show 100% for a one-frame GIF, and then close the editor.

The label and sticker lists build their StickerAdapter once, on the first non-empty load, using the frame count from that load. Later reloads only notify the adapter. When event 4097 signals a new frame count, the adapter keeps the count it was built with. Its range bars, such as label_item_range_seek_bar, therefore stay capped at the original frames. Adding one frame to a three-frame GIF leaves the bar ending where it was.

The fix I prefer is to drop the adapter when 4097 arrives, in both AddImageFragment and StickerFragment. The existing "build if null" path then creates a new adapter with the current list and frame count. Another option is to let the adapter take an updated count on notify. That would mean changing StickerAdapter and every place that holds the count. Rebuilding only on 4097 keeps the cheap notify path for 4105, 4112 and 4113, which do not change the frame count. The fragment comments need updating, because they still say the adapter is built once.

In GifActivityTest I want a test that follows what a user does. Open a three-frame red GIF in the editor and select tab 4. Add a label with the text "WWW" and confirm it. Then add one more red frame through add_gif_manager by feeding a picked ImageItem back as the activity result. After the reload, the range bar's getAbsoluteMaxValue should be 3. Next I restrict the label to frame 1 with setFrameRange(1, 1), which is what moving the bar does, and save at the original size. I read the four frames back with ImageIO and check that only frame 1 has any pixel that is not red. That confirms the new frame is reachable and that the range is honoured on save, not just displayed.

I also want to extend backAsksBeforeLeaving to cover the save option (btn_custom_dialog_3) of the leave prompt. That option opens the size dialog itself, so the save helper must accept a null activity, meaning "the dialog is already open", and skip clicking btn_save. The test should check three things: the written file has one frame, custom_progress_dialog_progress_number reads "100%", and the activity is finishing. I still need to check how that progress text is computed for a single frame. A division by frames minus one, or one that stops short of the last frame, would not show 100%, and I would fix the computation if the test fails there.

The test class probably points AppUtils.saveFolder, dataFolder, tempFolder, giphyFolder, videoFolder and maxSize at temporary values in its @Before. Those values then leak into other test classes that run in the same JVM. I want to capture the originals in fields and restore them in @After, after the opened activities are torn down. That way tests elsewhere still see the real defaults.

Edge cases: the label has to exist before the frame is added, or the test would only cover a freshly built adapter. The reload happens on a background load, so the test should call waitLoaded and idle the looper before reading the bar. The pixel check compares against pure RED across all 40x40 pixels. This relies on the unlabelled frames being encoded back as exact red, which holds for a single solid colour.